The community tests cover post detail, replies and praise, but they do not exercise "my page" or the mission flow at all. Nothing checks that my page lists my own posts, including ones still pending review with their status label. Nothing checks that my missions show only the ones I applied for, or that starting an accepted mission opens the creation screen with the right task and SKU. The apply-once and cancel-application behaviour is also untested. Tests covering these journeys are wanted so that regressions in them get caught.

Today the test class opens screens through a Host helper and asserts on visible text and rows. Its toast() helper just returns ShadowToast.getTextOfLatestToast(). That works for plain toasts. For a toast built with its own view, which is probably how the app's CustomToast works, there is no plain text to read, so the helper would miss the message. Several mission messages, such as "申请成功，等待发布者挑选" and "已取消申请", probably go through that path. So I rewrite toast() to fetch ShadowToast.getLatestToast(). When the toast is null it returns an empty string. When the toast has a view, it joins Host.texts over that view, and otherwise it falls back to the text. I make it static and have it return "" rather than null, so the "no toast happened" check after ShadowToast.reset() can be a plain equality.

Missions only appear when the "paizhuan" preference is on; the app's AccountManager.paizhuanEnabled probably reads it. A small missionsOn() helper writes it into the "lorlarix_preferences" shared prefs with commit() so the setting lands before the screen loads. The first test needs it for the my-missions section. The second test opens the mission list directly, so it does not set it.

MissionFragment is never created anywhere in the app, and it expects to sit inside a BaseSearchActivity. I considered pushing the fragment into MainActivity, but that would be inventing app wiring just for a test. Instead I add a tiny MissionHost subclass of BaseSearchActivity in the test. It uses fragment_mission as its content view, commits the fragment into android.R.id.content with commitNow(), and leaves initClick and initData empty. Whatever else is needed for it, such as a manifest entry for Robolectric and the fake server responses, lives in other files and still needs checking.

The first test goes from the detail of post tid 304 through user_layout to MyPageActivity. There it expects my unpublished post "待审核的新笔记" along with the bee_status0 label, and my published one. Tapping rl_my_mission must show the applied mission, "申请成功\n去创作", and must not show "蜂蜜柚子茶 1kg 冲饮", a mission I did not apply for. Tapping tv_state opens a dialog with the creation notice. Confirming it must start StartBeeActivity with taskId 402 and skuId "610005". This pins the extras the creation screen relies on.

The second test applies for "纯棉四件套 1.8m 床品" and waits for the success toast and for the "任务申请中" state. After resetting toasts, tapping the status again must produce no toast. I wait 300 ms via waitFor(() -> false, 300) to give a stray request time to answer. That is the edge case: an already-applied mission must not send a second application. Then I open the row and expect MissionDetailActivity showing "1人申请" with tv_unapply visible. Cancelling through the dialog must toast "已取消申请", update the count to "0人申请", and hide tv_unapply.

The new imports cover Toast, BaseSearchActivity, MissionDetailActivity, StartBeeActivity, MissionFragment and MyPageActivity. Screen dumps go into the assertion messages at the waits most likely to fail, so a failure shows what was on screen.